A three-finger swipe down is meant to refresh the gallery the way pull-to-refresh does. On the main screen the gesture currently does nothing. Users who try it get no refresh and have to fall back on the usual pull-down. The main screen should reload its content when this gesture is made.

The main activity already registers a BroadcastReceiver with an IntentFilter for several app actions: the long task service finishing, recycle-bin deletions and the app being purchased. Each one has a branch in onReceive, and anything unmatched falls through to setBottomToolbar. The three-finger swipe-down is announced as the broadcast "com.dordavio.quicksimplegallery.threeFingersSwipeDown", probably from a gesture detector elsewhere. This receiver neither listens for it nor handles it, so nothing happens. I will add the action to the filter and add an explicit branch that calls onSwipeRefresh. That way the gesture runs exactly what pull-to-refresh runs, and no second reload path exists. The branch has to come before the final else, or the action lands in setBottomToolbar.

A test should send that broadcast to a started activity and check that a refresh happens. Because registered receivers outlive a test, the activity controller has to be torn down afterward. Otherwise one test's screen would pick up the next test's broadcasts.